On the screen that lists one author's reviews of every course, reached by tapping a row in the course feed, a review's comments can be cut off when the screen first opens. The comments list under each review is sized before the row has a width, so a long comment that needs to wrap gets too little height and its last lines are hidden. Every comment, long ones included, should show whole as soon as the screen appears, just as it already does in the course feed.

Tool.setListViewHeightBasedOnChildren measures each comment item at the list's width, or at its parent's width if the list has not been laid out yet. It then sets the list's height to the sum of those heights. If neither width is known, which happens for a newly inflated row, the items are measured with an unspecified spec. A long comment then measures as one unwrapped line, and once the row is laid out at its real width the text wraps past the height that was set. The course feed test passes only because its check runs after the comment count changes, and by then the rows already have a width.

I don't want to call the helper in more places from the adapters. Instead, when the width is zero, setListViewHeightBasedOnChildren will post a Runnable to the ListView that runs it again after layout. That makes the ListView parameter final. The posted call only measures again if listView.getWidth() is greater than 0, so a list that never gets a width cannot post itself forever. If the second run finds a width, it skips posting. The first, unbounded measurement stays in place so there is some height before layout.

For the test, the FeedTest checks after the comment-count change will move into a shared assertCommentsWhole(Activity) helper. These checks are: the second row's content is "果岭很快", its comment list holds three children, the third child's bottom is within the list's height, and it is taller than the first. I will call the helper on the author-reviews activity right after it shows two rows and before anything is tapped. That pins down the first-display case.